Unit-conversion factors such as 1000 for km to metres and 1609.344 for miles to metres are written as bare literals in many places, including the distance field of outgoing request JSON. All of these should draw from one shared, named definition, so the factors stay consistent and readable.

In STRequestFactory, when the distance is positive, it is converted to metres before it goes into the request JSON. For a metric user the code multiplies by 1000, otherwise by 1609.344. The same factors are typed again in the utility conversions and in the workout code, alongside 3.6, 0.621371192, 4184 and others. A typo in any one copy would quietly skew values sent to the server. I am moving them into a single constants class and referencing those names here, which also means adding its import. In this file I use KM_TO_METERS and MILE_TO_METER.

The behaviour has to stay identical. The named values must equal 1000 and 1609.344 exactly, and the unit-system check and the skip for zero or negative distances stay as they are. A test should pin down that 3 miles still produces 4828.032 in the JSON, that a metric distance is multiplied by 1000, and that a distance of zero is not sent.